The order detail screen still overrides the activity lifecycle hooks under the single-letter names a(), b(), c(), d() and e(). Its network checks also call NetworkUtils.isNetworkConnected(). The base activity's hooks and the network helper are being moved to descriptive names shared by all activities, so this screen has to follow. Otherwise it no longer matches what it overrides. Behaviour should stay as it is: the same layout, views, delete-button visibility, order-detail request on resume, cancel flow and back button.

Today the order detail activity sets its content view and reads the intent in a(). It finds its views in b() and then calls updateDeleteVisibility(), which depends on bookingStatus from a() and on deleteText found just before. c() and e() are empty, and d() wires the header's back listener. onResume and cancelOrder both check NetworkUtils.isNetworkConnected() before showing the progress bar and calling GuanaiApi. BaseActivity's abstract hooks are probably being renamed to initArguments, initViews, loadData, initListeners and initViewData. Other activities use that same mapping, and the network helper's availability check is being unified under isNetworkAvailable. Because each method carries @Override, the old names would stop compiling once the base changes.

I'll keep the positional mapping exactly as the sibling activities use it: a→initArguments, b→initViews, c→loadData, d→initListeners, e→initViewData. No bodies move between hooks. This preserves the ordering assumption that updateDeleteVisibility relies on. The comment that names a() as the source of bookingStatus needs rewording to name initArguments(). The call order in BaseActivity probably stays the same, so nothing here should shift, but that still needs a look before relying on it. Swapping isNetworkConnected for isNetworkAvailable assumes the two return the same answer. I should confirm that in NetworkUtils rather than assume it.

Other activities need the same renames. Anything else that still calls the old hook names or the old network method also has to be updated before this builds. A test should check two things. Opening the screen with a booking status still shows or hides the delete control as before. With the network down, neither the detail request nor the cancel request goes out, and the offline toast appears.